The clock and date formatting in the charging view wraps every int in an explicit Integer.valueOf before passing it to String.format. This boxing is noise, makes the lines harder to read, and draws lint warnings about unnecessary boxing. Please tidy these calls so the arguments are passed directly. The displayed time and date text must stay exactly as it is today.

The method builds the time string either in 12-hour form, with hour12 and an AM/PM suffix, or in 24-hour form. It then builds the date as year, month + 1 and a zero-padded day, adding the weekday from days[dayOfWeek - 1] only when dayOfWeek <= days.length. Every numeric argument goes through Integer.valueOf. String.format takes varargs Object, so the compiler already autoboxes plain ints to Integer. The explicit calls therefore give the same objects and the same output. They are redundant and make the long format lines hard to scan. I will pass hour12, hour, minute, year, month + 1 and day straight through and leave each format string, Locale.ENGLISH, the 12/24-hour branch and the days-length guard as they are.

The one thing to check is that %d and %02d still get Integer values. Autoboxing guarantees that, so there is no risk of an IllegalFormatConversionException. month + 1 is evaluated as an int before boxing, just as it is now. Nothing outside these calls needs to change. A test, if there is one, should pin down the exact strings for a few cases. Hour 0 should give "12:05 AM" and hour 13 should give "1:05 PM" in 12-hour mode. The 24-hour form should be unpadded, as in "9:05". The date should be "2024/3/07" plus the weekday, and the weekday should be dropped when days is too short.